Injecting a ride-pickup fragment through RidePickupComponent no longer matches the fragment it targets. The screen now has only three injectable members: its presenter, the booking repository held by its base, and its trip-advice view. The component still tries to supply a navigator, chat presenter, session manager, permission checker, location store, device utilities, analytics, feature toggles, navigation timer, payment widget and telemetry. It should set exactly the members the screen has, with nothing left over. Until then the pickup screen cannot be wired reliably, and the same mismatch appears in the sibling pickup components.

Today `injectFragment` does four things. It sets the presenter through `MembersInjector2.injectMembers`. It then calls three `MembersInjector2.inject` overloads, picked by argument type, for the navigator, the chat presenter and `getBookingRepository2`. After that come `injectSessionManager` and `injectPermissionChecker`, oddly fed from `getBookingRepository3` and `getPriceScreenState`. It ends with a run of `ViewBinderExtra` setters and `TransportPickupMembersInjector.setTripAdviceComponent`. The fragment's base no longer has fields for the navigator, chat, session, location, timer, payment or telemetry members, so most of these calls point at members that no longer exist. The fix is to cut injection down to what the screen really holds.

I'll keep the presenter call and the booking-repository `inject` call as they are, including the null check on `getBookingRepository2` and its "Cannot return null from a non-@Nullable component method" message. I'll drop everything else and set the trip-advice view through a `MembersInjector2.inject` overload instead of the separate transport-pickup injector. I could have left the `ViewBinderExtra` and `TransportPickupMembersInjector` helpers in place and only removed the dead setters. I'm not doing that because it would keep wiring to a base class the fragment no longer uses. The sibling components, such as CarXtraPickupComponent, are moving the same way, so the pattern stays consistent.

The risky part is overload resolution. With `inject` now taking both a booking repository and a trip-advice view, the compiler has to choose the right overload from the static type. `tripAdviceView()` must return the exact view type the overload expects. If it doesn't, the call could land on the wrong member or fail to compile. The Javadoc on `injectFragment` also needs rewording. Each inject should still build a new presenter and trip-advice view, and the payment widget should no longer be mentioned.

After this, `paymentDetailsWidget()` and the provision methods for the dropped dependencies are probably unused. They need a look and may have to go, along with the matching getters on the dependencies interface if nothing else calls them. A test should check three things. First, one inject sets the presenter, booking repository and trip-advice view. Second, injecting the same fragment twice gives it a new presenter and a new trip-advice view. Third, a null booking repository from the dependencies fails during injection with that message.